The layered layouter still builds against the old edge-value factory and graph-transaction helpers in the core utility package. Those helpers are moving to the graph utility package, where the transaction, map and graph calls have different names and signatures. Until the layouter is switched over it depends on code that is going away. The layering results must not change while this happens: group nodes are hidden during ranking and come back afterwards, the spanning-tree edge weights and edge ordering stay the same, and every hidden node and edge is restored when the layer computation finishes.

Today the layouter imports EdgeValuesFactory and GraphTransaction from dalrarel.core.util and uses their old names. It hides group nodes with gt.hideNode and brings everything back with gt.unhideAll. It sets the root location through graph.setLocation2 and sorts edges with g.sortEdges. For edge weights it uses the no-argument EdgeValuesFactory.createEdgeMap(). For the non-tree edges it builds an EdgeList of all edges, subtracts the spanning tree with removeAll(mst), and passes the list itself to transaction.hideEdges. The replacements in dalrarel.graph.util use different names and shapes, so each call site has to be moved over. There is nothing to redesign here.

The transaction calls map one to one: hideNode becomes hide and unhideAll becomes restore. The call gt.unhideEdges() after the edge sort stays as it is. I still need to confirm that the new GraphTransaction offers that exact method. If it does not, the hidden non-tree edges would never return before the ranking continues. The comment next to it says they are meant to come back at exactly that point, so that order matters and must be kept.

For the weight maps, the new factory takes a backing Map and keys the values by the edges themselves. I pass a fresh HashMap at both sites, costs and wt, rather than an array sized to the edge count. The reason is that g.createNode() and the extra-edge handling add elements after the map exists, and an index-based array could end up too short. A missing key in the new map reads as 0. I should check that the code writes every weight before it reads it, or that 0 was also the old default. HashMap has to be imported. That still needs a look, as does EdgeCursor, which the new removal loop needs.

The new EdgeList has no removeAll that accepts the tree in the same way, so I walk mst.edges() and remove each edge one at a time. Then I pass delEdges.edges(), a cursor, to hideEdges. Removing one at a time may cost more on large graphs if remove is a linear search. I accept that for now, because correctness is what matters here. If an edge appears in mst but not in delEdges, the remove should simply do nothing. I should confirm that it does not throw.

The graph calls change the same way. setLocation2 becomes setLocation with the same arguments, 0 and -Double.MAX_VALUE, for the root. sortEdges(null, comparator) becomes setComparators(null, comparator), which I expect to order the edges on the spot as before. If instead it only stores comparators for later use, the subtree-size ordering would silently stop taking effect. That is the riskiest rename, and I need to read its contract. The int node map for pMap still comes from createIntNodeMap with an array sized to nodeCount(). That factory method has to exist in the new package too.

A test should run the layered layering on a small grouped graph and on a graph that needs the spanning-tree path. It should check three things. First, the layer assignments match what the old code produced. Second, no group node or edge remains hidden after the computation returns, so the node and edge counts are unchanged. Third, the ordering by subtree size still shows up in the result. A graph with a cycle and a group nested in another group would cover the hide and restore paths together.